When an app calls registerPush with a new push token and an installation ID is already stored, the new token never reaches the backend. The update request goes out with no device token, so the server keeps the old one. The same happens right after a fresh installation is created. Re-registering with a changed token should update the installation's deviceToken on the server, so pushes keep arriving.

Today registerPush branches on getInstallationId(). If an ID exists, it calls the private updatePush(installationId). That method always builds its parameters with createRegisterPushParam(null, installationId), so the caller's pushToken is thrown away. In the new-registration path, the success listener stores the ID through updateInstallationId(body) and then calls the public updatePush(), which also ends up passing null. The token is simply never threaded through to the update call.

I'll add a token parameter to the private updatePush. registerPush will pass pushToken in both branches, calling it directly in the existing-ID case and from the listener in the new case. There it goes together with a fresh getInstallationId(), because the ID was only just written. To use pushToken inside the anonymous listener, the parameter becomes final. The public no-argument updatePush keeps its meaning by passing null, which by the existing behaviour presumably leaves the stored token alone. I should check that createRegisterPushParam handles a non-null token as expected. A test should register once, then call registerPush("token-2") for the same stored installation, and wait until the server's deviceToken for that ID equals "token-2".